The thread-context continuation class is hard to follow because its locals and parameters have meaningless names such as `z`, `obj` and `restoreThreadContext`. The last one is a variable that holds an undispatched-completion continuation, yet it shares its name with the `restoreThreadContext` function called beside it. Anyone checking when the saved thread context gets restored, and who restores it, has to work out each name's meaning first. Renaming them to say what they hold would make this logic reviewable. Behaviour must not change at all.

In `hasUnrestoredContext`, `z` is true when `threadLocalIsSet` is set and `threadLocal.get()` returns null. That is the case where the saved context has already been consumed. The method clears the thread local and returns the negation. Naming the flag `consumed` makes `return !consumed` read as the method's own contract. In `setThreadLocalContext`, the second parameter is stored in a Pair with the context. The caller passes the value returned by `updateThreadContext`, so `oldValue` fits and matches the local of the same name in `afterResume`.

`afterResume` is the main source of confusion. Its parameter `obj` goes straight into `ResultStates.recover`, so it is a resume state, and `state` describes it. The local called `restoreThreadContext` holds whatever `UndispatchedCompletion.update` returns, or null when `oldValue` is `NO_THREAD_ELEMENTS`. In the finally block it sits next to a call to `ThreadContextKt.restoreThreadContext`, which makes the condition look circular. I'll name it `undispatchedCompletion`. Then the rule reads plainly: restore the old context unless there is an undispatched completion and it reports no unrestored context. I considered adding explanatory comments instead of renaming, but the existing comments already explain the intent. The names are what mislead.

These are pure renames of locals and parameters. No override signature, type, branch or call order changes, so subclasses and callers are unaffected. The same naming cleanup probably applies to other files with `obj`-style parameters, and those should be renamed consistently. No new test is strictly needed. Any existing tests of resume ordering should still pass.